An AttachmentSet that goes through a Parcel comes back with a null attachment list. Anything carrying one across a screen change or saved state, such as a service response or pending request, loses its attachments. Parcelling should keep the list and each attachment's data.

Today writeToParcel in AttachmentSet writes only a marker int of 1. createFromParcel reads that int and returns a bare AttachmentSet() with attachmentList left null, so every restored set is empty. Attachment has the same problem, so even if the list were kept, each element would come back blank. I am making Attachment write its own fields, so here I only need to write the list after the marker with writeTypedList. On the read side I use createTypedArrayList(Attachment.CREATOR), which returns an ArrayList and fits the attachmentList type. A null list should probably come back null rather than empty, but I want to check that before relying on it.

The private setter does not block this, because the creator is a companion of the class and can assign the list inside apply. Attachment reads its own leading marker, so any element where that marker is 0 comes back as null. The classes that hold a set, such as CreateServiceResponse and PendingRequestDetails, now write it with writeParcelable. A test should round-trip a set through a Parcel and check three cases: a set with several attachments, a set with an empty list, and a set with a null list. It should also check that the parcel's data position ends where a following write begins.